The navigation direction and argument classes for the account screens (login, register form, SNS register) are written against helper types from an `unnamed` package: `unnamed.Intrinsics`, `unnamed.DefaultConstructorMarker` and `unnamed.NavDirection`. The Kotlin standard library or AndroidX Navigation may not provide those, so these classes probably cannot compile or interoperate with the real navigation controller. The classes should be built on the real Kotlin runtime helpers and the real AndroidX Navigation directions interface. That way the register form's web-view action can be passed to navigation as an ordinary directions object. Null-check behaviour for `url` and title handling must stay as they are.

Right now `RegisterFragmentDirections` imports `DefaultConstructorMarker`, `Intrinsics` and `NavDirection` from an `unnamed` package. I'm unclear where that package comes from. `actionToWebView` and `actionToWebView$default` return `NavDirection`, and the nested `ActionRegisterFragmentToWebViewNavigation` implements it. The public method and the constructor both null-check `url` through `Intrinsics.f`. Nothing in the navigation library accepts an `unnamed.NavDirection`, so these actions probably cannot be handed to a nav controller as they are.

The fix is to point everything at the real types. The marker and null-check helper come from `kotlin.jvm.internal`, and the null check becomes `Intrinsics.checkNotNullParameter(url, "url")`, with the same argument name. The return types and the implemented interface become `androidx.navigation.NavDirections`. I could ship a local shim that gives `unnamed` real definitions, but that would keep a parallel interface that the navigation APIs still would not accept. Moving to the library types is the only route that makes the classes usable. The `$default` helper's mask handling is untouched: bit 8 nulls the title and bit 16 sets `enterFragmentId` to -1. Title is still not null-checked, and equality and hashing still leave out `actionId`.

The same swap is needed everywhere the `unnamed` imports appear. That covers `RegisterSnsFragmentDirections`, the three `*FragmentArgs` classes (whose `fromBundle` checks `bundle`, and in the SNS case `registerSnsInfo`), and the Kotlin `LoginFragmentDirections`. That last one only needs the interface and return types renamed. After the edits I should search the project for any remaining `unnamed.` references.

A test should check three things. `actionToWebView` should return an object that is a `NavDirections` with the expected action id. A null `url` should throw with the parameter name "url". The `$default` variant with mask 8|16 should produce a null title and an `enterFragmentId` of -1.